The equals methods in our state and value classes compare fields with CommonUiUtils.areObjectsEqual, a project-local helper. Field equality should use the same null-safe equality check as the rest of the Kotlin-interop code. That keeps these classes consistent and lets them stop depending on a UI utility for basic equality.

In ContentState8.equals, after the instanceof check and cast, the method compares toolbarState, headerDivData, filtersDivData and listViewState, each through CommonUiUtils.areObjectsEqual. The same pattern appears in ContentState13, DateFilterState, CheckoutScreenState, DivContent2 and other state classes. I'll switch each field comparison to kotlin.jvm.internal.Intrinsics.areEqual and add that import. Intrinsics.areEqual is null-safe: it returns true when both are null, false when only one is, and otherwise delegates to equals. Several fields here are documented as nullable, so that null handling has to be kept. I'm assuming areObjectsEqual has the same semantics. I should confirm that before swapping, or the change would quietly alter equality.

Comparisons that call .equals directly, such as buttons in Content7, are left alone. hashCode and the instanceof short-circuit don't change. I still need to check for any remaining callers of CommonUiUtils.areObjectsEqual across the project. Tests should cover field-by-field equality in ContentState8, including the null-versus-null and null-versus-non-null cases.